Some test sources have lines longer than the project's line-length limit, so formatting and lint checks complain and the tests are harder to read. Bring these tests within the limit without changing what any of them asserts or how they behave.

In RetryTest, the `config` declaration (a `RunConfig` whose `retryConfig` maps `Status.UNAVAILABLE` to `RetryConfig(2, 1.milliseconds)`) and the local `retry` helper (which wraps `shouldRetryGenerateContent` in `runBlocking` and records each wait into `waits`) are each written as one long line. Nothing about them is wrong except their length. The simplest fix is to break each one after its `=` and put the body on an indented next line. That keeps the same expressions and leaves the test's flow alone. I could pull the map or the lambda into their own locals, but that adds names and doesn't make this short test any clearer.

Other tests have the same long lines. In AgentLoopTest, some `chat.turn(...)` calls carry inline `RunConfig`, `AgentConfiguration` or query-list arguments, and naming those first reads better there, so I'll do that. Other files probably need a pass too. None of this should change behaviour. The existing assertions, such as `listOf(true, true, false)` for attempts 0 through 2, stay exactly as they are, and they are what confirms the tests still pass.